The page setup panels pass bare integers for measurement units, paper orientation and paper position mode: 0 to 4 for units, 0 to 2 for orientation, 0 and 1 for auto versus manual position. Readers need comments such as "mode 1 is the manual size mode" to follow the checks, and the unit codes are not in numeric order in the units combo, which invites mistakes. Every such check and call should name the value it means. No user-visible behaviour should change: the same units, orientations and modes must be selected, converted and shown as before.

The paper tab compares and passes raw numbers everywhere. It fills fUnits with unitsToString(0), (1), (3), (2), so the combo shows inches, centimeters, points and normalized in that order. setPaperUnits maps 0, 1, 3 and 4 to their strings and sends anything else to 2. The orientation handler calls fPI.setOrient with 0, 1 or 2 for portrait, landscape and rotated. The paper-size code tests o == 0 to decide whether table width and height go straight in or are swapped, and setWithNewUnits(0, ...) together with convertPosition(r1, 0, newUnits, ...) means "from inches". setControls disables the spinners when units == 2.

None of this is wrong today. The problem is that meaning lives only in comments and memory. The 1 in setOrient and the 1 in a unit check mean different things, and a slip such as typing 2 for points instead of 3 would compile without complaint. The combo order also makes a position-for-code mixup easy. The size tab, the sizer canvas, the spin control and the ratio check have the same habit with units and with paper position mode, so this is one sweep across the package, not a fix in one file.

I plan to use named constants that already belong with the concept: unit codes on UnitPos (INCHES, CENTIMETERS, NORMALIZED, POINTS, PIXELS), orientation on PosInfo (ORIENT_PORTRAIT, ORIENT_LANDSCAPE, ORIENT_ROTATED), and position mode on PosInfo (PAPERPOSITIONMODE_AUTO, PAPERPOSITIONMODE_MANUAL). I considered adding private constants in each panel, or a small enum. Local constants would copy the mapping into several files and could drift. An enum would change the int signatures of setOrient, getUnits, convertPosition and the rest, which is a much larger change than renaming literals. Keeping the ints and naming them leaves every call path exactly as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces: inches 0, centimeters 1, normalized 2, points 3, pixels 4, portrait 0, landscape 1, rotated 2, auto 0, manual 1. If any differ, behaviour changes quietly. I need to check the definitions in UnitPos and PosInfo before swapping anything. The combo order must stay inches, centimeters, points, normalized. setPaperUnits must still fall through to normalized for any unrecognised code and still handle pixels. The portrait tests keep their else branches for the other orientations. Some comments still say "unit 2" or "mode 1"; they stay accurate, but they now read oddly next to the named values.

Outside this file, the size tab needs the same treatment for its units combo and its mode checks. That includes the checkbox handler, where fMode1Checkbox selects mode 0. It also has the VertFlowLayout alignment argument, which reads better as VertFlowLayout.CENTER. The sizer's convertPosition calls and its auto-mode mouse guards change the same way. So do the spin control's increment and format branches and the ratio validation. The ratio validator has to import UnitPos to do this.

A test should fix the numeric values of the constants so that an edit to one shows up at once. It should also check that setPaperUnits with each code selects the expected string and that an unknown code gives normalized. Choosing a paper type in landscape should swap table width and height, and in portrait it should not. Switching units from inches should give the same spinner values as before.